On the sand glass screen, the falling-drop animation does not follow the battery level. When the level rises above 90% the drop should disappear and stay still, but a running animation keeps it drawn. At 90% or below the drop should show and loop. The tests should check that the animation follows the battery level this way.

Right now updateBatteryImage in SandGlassApps only toggles the visibility of dropImage: VISIBLE at 90 or below, INVISIBLE above. A view is still drawn while it has an animation attached, so setting it to INVISIBLE is not enough and the looping drop stays on screen above 90. The fix is to clear the animation in the hidden branch. In the visible branch, start sandClockAnimation again, but only if the drop has no animation and sandClockAnimation is not null. That guard stops a running loop from restarting on every battery update and handles the case where the animation isn't set up yet. This way the level method is the one place that owns the animation.

In the tests, the sandGlassScreen check that asserted an animation on R.id.drop right after the screen is created no longer holds in general, because whether there is an animation now depends on the battery level. I move that assertion into the existing drop visibility test, after updateBatteryImage(90), so the test checks that the drop is both visible and animating at the boundary.